The collision report screens have several paths that nothing pins down, and the test setup leaves some static state over from earlier tests. I want coverage for these cases: stored photos in slots 2 and 3 with no first photo, a cancelled camera replace, a first save with no stored report id, two short phone numbers on different tabs, the older other-driver screen, a server-supplied user id, and a save with one witness. Each case should show the behaviour users expect. The static phone and witness validity state must also start valid for every test, so results do not depend on test order.

Today the setup in CollisionReportTest clears the "has changes" statics on AccidentInfo, OtherDriverInfoFragment, PoliceInfo and AdditionalInfo. It does not touch the statics that record whether the other driver's phone, the police phone and the two witness contacts are valid. Those flags live across screens, and so they live across tests in the same process. If one test leaves a phone marked too short, the next test can find its tab switches blocked for no reason of its own. So the first thing I do is set all four validity flags to true next to the existing reset. That gives each test the state a fresh report would have.

The photo cases come next. A report can hold photos in collision_image7 and collision_image8 with no first other-driver photo. Opening the other driver tab should then show them in other_image2 and other_image3, not moved up, and other_image1 should stay empty. Discarding edits through Back and then No should refill the tab from the stored report, which brings back both the cleared driver name and the two photos. Image loading may run off the main thread, so I wait for the result. I also need a small check for "a photo is shown": the ImageView's drawable is a BitmapDrawable and its bitmap is not null.

For Replace, Camera, then a cancelled camera, the slot must keep its earlier photo. After a valid phone and Save and Continue, collision_image7 must still hold the first file. The camera file name only goes down to the second, so the test has to wait over a second between the two captures. Otherwise the second capture could reuse the first file's name and hide the bug.

The save paths carry most of the risk. Take a first accident save when collision_id was never stored. The request must not carry CollisionID, and the local row must be keyed by the id the server returns. The test should also see the saved_success toast and the move to tab 1. Next, store a too-short other-driver phone and a too-short police phone, then open the police tab. Going to tab 1 must leave the user on tab 1, even when tried twice. Once both numbers are fixed, the user can reach tab 3. The older Other_Driver_Info screen should save when it sits in a plain FragmentActivity with no tab host to call back into. That test checks the toast and the phone that is sent.

User ids get their own test. When no user_id is stored, the other driver, police and additional tabs should each keep the id the server answers with. I remove the stored id before each save so every tab proves this alone. On the additional tab, the save hands off to an email activity, so I wait for that start before checking the stored id.

The last case is Save and Email with only the first witness filled in, and the user taps another tab before the reply arrives. The sent request must carry the first witness's contact under CollisionWitness1Contact. The host should end on the additional tab, index 3. These tests depend on app changes in other files that are probably being made together with this one. I still need to confirm that each fragment really reads its validity flag and the stored ids the way these tests assume.